When a reader connects, its serial number and the reduced charging setting are handled by two separate stores rather than by the card reader store the UI reads from. Probably because of this, the serial number in the reader subtitle can stay missing until the next time the scope is entered. Readers that support reduced charging also need the stored mode sent to them once they are ready, and again whenever the setting changes. The card reader store should own both jobs, so the serial number shows up right away and charging mode stays in sync.

Right now RealCardreaderStore fills its in-memory cache from legacyPreferences only in onEnterScope, and until that runs, subtitle lookups return null. The workflow's "store serial number" side effect writes through readerInfoStore, and "configure-reduced-charging" goes through configurationStore. So a freshly connected reader's serial probably never reaches the cache the subtitle reads during the current scope. I want the store to write the value under nameOf(reader) into both the cache and legacyPreferences. The subtitle then sees it at once, and the next onEnterScope reloads the same key.

For reduced charging, the store already holds the reducedCharging setting, so collecting it here is simpler than keeping a second store in step. I filter out nulls so nothing is sent while no mode is stored, and each later value becomes a PowerFeatureMessage.ConfigureReducedChargingMode emitted on the reader's outboundMessages. The function is a suspending collector and never returns on its own; it ends only when the workflow's side effect is cancelled on leaving the state. The workflow already runs it only when the reader reports CapabilityReducedChargingMode. There are two casts to watch. outboundMessages is treated as a MutableSharedFlow of ReaderInput, and the stored value is cast to Boolean, so anything else stored there would throw. The emit may also suspend if the outbound buffer is full.

In CardreaderWorkflow, both side effects now call into the store through labelFormatter, cast to RealCardreaderStore, and the constructor types of the two old store parameters change. Remaining wiring still needs a look. Tests should check that storeSerialNumber makes the subtitle lookup return the serial before any onEnterScope and also persists it to legacyPreferences. They should also check that configureReducedCharging emits nothing while the setting is null, emits one message per change, and stops when cancelled.